The tuning constants for the Ball class have names that say nothing about what they do. Ball mass reads from a "unit step", the curved-move divisor from a "bounce factor", and the ball-to-ball speed cap from "pause frames". Rename them so the physics can be read and tuned safely.

Right now Ball's constructor sets mass from GameConfig.unitStep. In the update step, the move speed is divided by GameConfig.bounceFactor before tryMove runs. After two balls collide, both are clamped to GameConfig.pauseFrames. The values fit: 1, 1.5 and 5 in fixed point. The names do not, and pauseFrames is a name that is wanted elsewhere, for the paddle's idle animation frame ranges. I am renaming these to ballMass, curveGravityDivisor and ballHitMaxSpeed. The values stay exactly the same, so behaviour should not change.

The renames have to land in GameConfig and at every use site together. That includes PlayLevel's clamps (reachDistance becomes shotMaxSpeed), GameLevel's kick velocities, paddle bounds and gate positions, and Repulsor's mass. Reusing the name pauseFrames for an int array means any missed old scalar use fails to compile rather than failing silently. A test should pin down that ball mass, the speed cap after a collision and the curved-move divisor keep their old numeric values.